The screen tests for child management, and for enrollment, parent and dorm screens too, call activity handler methods directly, such as onRightClick(null), onChildNameAndCardClick(), or performClick() on a view. That skips what a user actually does, which is tapping the header's button or the popup entry. A broken click binding or a wrong view id can therefore go unnoticed. The tests should drive these screens through the same taps a user makes on the header's right button, popup entries and dialog buttons, and they should settle the screen afterwards in the same way at every tap.

Right now ChildManageTest reaches several actions by calling into activities. It calls children.onChildNameAndCardClick() and children.onRightClick(children.findViewById(R.id.header_view)), then alter.onRightClick(null) and scanner.onRightClick(null). Elsewhere it calls performClick() on a found view and sometimes follows that with Screens.settle(). The dialog confirmations call performClick() with no settle at all. The trouble is that a handler called directly passes even when the header's right view is not wired to it, and the null argument hides which view was meant.

The cause is that the tests know the activities' method names instead of their views. What I want is for every interaction to go through a view id the user would tap. On the child list that is R.id.iv_header_right, and on screens whose header right is text it is R.id.tv_header_right. Popup entries such as R.id.tv_child_name_and_card are reached through tapInPopup. The existing click(activity, id) helper already handles ids, so I use it for header buttons.

For views I already hold, such as a popup child, a row's name, or a dialog's tv_right, I route through Screens.click(view). That replaces the pairs of performClick() and Screens.settle(), so every tap clicks and settles in one place. The dialog clicks that never settled now probably settle too, which should make waitForToast less dependent on timing. I prefer this over adding settle calls after each performClick, because one helper keeps the tests from drifting apart again.

The name-and-card search is opened the same way in three tests, so I pull that into a private helper in the test class. It taps the header right, chooses the popup entry and returns the next SearchChildByNameAndCardActivity. This also checks that the popup really offers that entry, which the direct call never did. The tapInPopup assertion gives a readable failure naming the resource entry if the popup does not show it.

One thing needs care. In the QR test the direct call passed header_view as the argument, but the real tap now hits iv_header_right, which must open the same popup. The scanner's header right is assumed to be tv_header_right, and I still need to check that in its layout. In the dialog branch the click is guarded by the isShowing check, and that guard stays. The same conversion applies to EnrollmentTest, ParentChildTest and DorEyeTest, each of which imports Screens. DorEyeTest also has to select the second tab before it clicks btn_add in that fragment, because a real user could not reach the button without switching tabs. Screens.click itself is probably defined in the shared testing package. I need to confirm that it clicks and then settles.

The tests themselves are the check. Each one should still reach its toast or stored row, such as "删除成功", "提交成功" or the bound child, but now only through taps on real ids. If a header binding or popup id breaks, the test should now fail. It should not pass on a handler call. The child-binding tests must still refuse the wrong card and the wrong name after going through the popup.